The login dialog's error handling, like the other passport screens, checks bare negative integers such as -4 and -1 to decide which toast to show. It also passes a bare -1 to the login state listener. Readers have to guess what each number means, and the mismatch between "action" codes and "error" codes is easy to get wrong. Error handling should refer to named result codes so the meaning is clear and stays consistent across the SDK.

Today the dialog's onError takes a parameter called action and switches on -4 and -1. Either value shows the login_fail text. Before the switch it dismisses itself, and after it it toasts, tells GumpSDK.USER_STATE_LISTENER that login failed with -1 and a fixed message, and finishes the activity. The parameter name is misleading, because these values are error codes and not actions. Other classes such as ModPasswordFragment, SignUpFragment and GoogleLoginHandler use the same raw numbers. Once named constants exist on UICallback (CODE_NETWORK_ERROR, CODE_ERR, and so on), this class should use them too. A local alias or a private constant would only fragment the meanings again.

I rename the parameter to code. The switch uses UICallback.CODE_NETWORK_ERROR and UICallback.CODE_ERR, and the listener call uses LoginStateListener.CODE_ERROR, which needs an import. Behaviour must not change. That depends on those constants still equalling -4 and -1, and the listener code equalling -1, which I still need to confirm in their declarations. Codes outside the two cases still produce an empty-text toast, as now. A test should drive onError with each named code and check the toast text and the code passed to the listener.